The app's download wrapper, a class named DownloadManager that implements Downloader, is built on an engine singleton and a callback type from the library's engine package. We want it to use the download library's own manager singleton and listener type as its entry points. Transfers should start, report progress and finish exactly as they do now, and the wrapper should compile against the library's public API.

Right now the wrapper keeps a DownloadEngine in taskManager, which initTaskManager fills from DownloadEngine.getInstance(). Both progressCallback and legacyCallback are anonymous DownloadCallback instances whose onStart(DownloadTask) only logs. I want these to point at the library's manager and listener in com.download, next to DownloadConfig and DownloadTask, which are already imported from there. The naming is the awkward part. The library's manager is called DownloadManager, and so is this class. Importing it would clash, so I write com.download.DownloadManager out in full at the field and at getInstance(). I do the same for com.download.DownloadListener to keep the two types consistent. Renaming the wrapper would be the other fix, but other code imports com.xiaomi.midroq.download.DownloadManager by that name, so I leave it alone.

Before I rely on this, I need to check that the library manager really has a static getInstance(). I also need to check that every other call on taskManager and every overridden callback method (onStart and the ones after it) match the new types, because the @Override annotations will fail the build on any mismatch. The two engine imports can then go. A test should show that initTaskManager gets the singleton and that a queued task still reaches the listener's onStart and its completion callback.